The static accessor helpers on DownloadObserver name their parameters x0 and x1, and DownloadResponse.getProgressCallback does the same. Those names say nothing about what is passed in. They make the helpers harder to read and harder to use from call sites or IDE hints. The parameters should have descriptive names, and behaviour and signatures otherwise stay unchanged.

On DownloadObserver, the static helpers setTotalSize, getTasks, getTotalSize, setCurrentSize, getCurrentSize and getCallbacks each take the observer as x0 and, for the setters, the new value as x1. They read or write fields such as totalSize, currentSize, tasks and callbacks. Each setter returns the value it was given. The names are unclear, and anyone reading a call site or tooltip has to open the method body to see what goes where. I will rename the instance parameter to observer and the value parameters to totalSize and currentSize, so they match the fields they assign.

Using the field names as parameter names is fine here. The methods are static, so there is no shadowing to trip over, and every assignment goes through observer. I keep each method body exactly as it is, including the setters returning the argument, so callers see no change. Java parameter names are not part of the method signature, so no callers need edits. DownloadResponse.getProgressCallback gets the same treatment with response. A test only needs to confirm the setters still store and return the value and the getters return the fields.